The Kotlin file-utility helpers in app.file.util are exposed to Java as FileUtils2. The "2" suffix is confusing and inconsistent with the other helpers, such as JavaFileHelper. Java callers should reach these helpers under the plain name FileUtils.

Right now DeleteOperation imports app.file.util.FileUtils2 and calls FileUtils2.listFilePaths in two places. The first is for plain path lists and the second is for BaseFileBean items. In both, a directory is expanded into its file paths instead of going through the hidden-name checks that non-directories get. The FileUtils2 name comes from the @file:JvmName annotation on the Kotlin source in package app.file.util. I'd rather change that JvmName to "FileUtils" than add a second facade or a wrapper class. That keeps the Kotlin functions untouched and only renames the class Java sees.

Because it is a JVM class rename, every Java caller has to move at the same time, or compilation breaks. That covers listFilePaths in EraseOperation, containsFlaggedBean in the activities, checkStorageSpace in the copy and compress actions, and fetchFileName in the copy and name-dialog code. I still need to check whether another FileUtils class is already imported anywhere, which would make the simple name ambiguous. There's no behaviour change, so a successful build plus the existing delete and erase tests should be enough.